FindLocalContact no longer matches the reworked ExecutorOps contract, so it fails to compile alongside the other executors. The interface's type-parameter order and its hook names changed. The local contact lookup needs to conform again so the build passes and this executor behaves as it did before.

FindLocalContact declares itself as ExecutorOps<String, Long, MpResource<Long>> and overrides onPreExecute and createLookup. The interface now takes the parameter type first, then the result type the caller receives, then the type the lambda loads. The hooks are now named prepare and request, which is how the group rebuilders are being moved over. In this class the result is MpResource<Long> and the lookup lambda yields QueryResult<Long>, so the generics have to become String, MpResource<Long>, Long. The two overrides also need renaming.

buildResult already returns MpResource<Long> from a Long, so its signature fits the new ordering. The bodies stay as they are: prepare is still empty, and request still returns the lambda that runs queryRowId. Error reporting with -1L is unchanged too. This is a straight rename and reorder rather than an adapter, because the other executors conform directly. I should check that no caller still uses the old method names. Any existing test that resolves an email address to a row id, or gets an error when none is found, should keep passing unchanged.